The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 20, 98, 51, 129 and 78. If the generated id table is renumbered, these checks silently stop matching or notify the wrong property. I want every binding class to refer to ids by their symbolic names so they stay correct whenever the ids change.

In ChangePaymentMethodFragmentBindingImpl, setVariable dispatches on literal ids: 20 for clicks, 98 for paymentId, 51 for isAllOrdersMode and 129 for termsAccepted. setClicks then calls notifyPropertyChanged(20). Those numbers only mean something because of the current ordering in the project's BR class, and nothing ties the two together. The fix is to use com.norsatix.skimore.BR.clicks, BR.paymentId, BR.isAllOrdersMode and BR.termsAccepted in their place. I could keep the literals and add comments, but that still breaks when the ids move. The unboxing casts stay as they are, so a null value for paymentId, isAllOrdersMode or termsAccepted still throws.

The same replacement belongs in every other binding impl. The fieldId == 0 checks in the Register bindings become BR._all, and the remaining literals get their matching BR names. Setting each variable by its BR constant should still reach the right setter and fire the right notification. An unknown id should still return false.